The metaq message hub hides its failures. If the meta client cannot start because ZooKeeper is unreachable, or a message cannot be sent, it only logs and carries on, so callers think everything worked. Failures in init and enqueue should reach the caller as exceptions with clear messages, and tests should cover both cases.

In MetaqMessageHub, init catches MetaClientException, logs "failed to initialize meta client" and returns normally. The send path catches any Exception, logs a warning and returns as well. A hub with no working client therefore looks healthy, and a failed enqueue looks like a success, so lost messages never show up upstream. I'll keep the log lines and rethrow in both places as a RuntimeException with a fixed message, "failed to initialize meta client" and "failed to send message", wrapping the original exception as the cause. Returning a boolean would mean changing the MessageHub interface, and callers could still ignore it.

The existing reader test already expects a RuntimeException for empty topics, so I'll extend it and rename it to say that failures reach the caller. One case is a writer enqueuing to a topic the broker doesn't serve, which should get "failed to send message". The other builds a hub with the unusable ZooKeeper address "127.0.0.1:none", where init should get "failed to initialize meta client". Both assert the exact message text. Callers that relied on the old silent behaviour probably need a look.